The composable lambdas, click actions and callbacks across the app return the value `p2.v_2.a` when they finish, and so does the navigation test. The Kotlin runtime's own `Unit.INSTANCE` is the value that Kotlin-facing callers and Compose expect from these invokes. The return value should be consistent everywhere, in production code and in tests alike, so callers never get a second "no result" object.

Every `C2.*` implementation I touch, including GenderLabel, TreeButtonContent, the click actions and callbacks, and the Compose content lambdas, ends with `return p2.v_2.a`. The same holds for the lambdas built inside NavigationArgumentsTest: the NavHost content, the route builders and the argument configurators. What `p2.v_2` really is stays unclear from its name. It behaves as the unit value, but it is a separate reference. Anything on the Kotlin side that compares against or casts to `kotlin.Unit` would therefore see a different object. Having two of them also makes the code harder to read.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every one of these sites. I could instead keep `p2.v_2` and make it alias `Unit`, but that keeps the indirection. Going straight to `Unit.INSTANCE` also lets a file like IntegerActionWrapper drop its `import p2.v_2`. Behaviour inside each lambda stays the same: the state writes, composer calls and `composer.L()` skip branches are untouched. Only the returned object changes.

In the test, every lambda passed to `q2.E_2.f`, to the `q2.p_2.t` argument setup and to `screen.setContent` needs the same swap. Otherwise the test would still produce the old value while production code produces `Unit`. Other files that still reference `p2.v_2.a` probably need the same treatment, and I should search for them. The test's existing check stays as it is: the printed composition must contain "追远" after NavHost renders the first tab. That confirms the graph still builds and composes once the returns change.